After a new report is saved, its history page should list it under its project and type (for example "望京金茂府-新建"), with no blank row and no "暂无" placeholder anywhere. Otherwise agents see an empty entry and cannot trust the report list.

The existing history test only opens the report list over seeded reports and taps their rows, so it never checks what a freshly saved report looks like there. The suspicion is that the saved record is missing fields the history row needs, and the row falls back to "暂无" or renders empty. I still need to trace where the report list builds its rows from a saved report, and fix the cause there rather than hiding the placeholder.

I'll pin it down with a new test in the same class. It uses the existing openWithProjectAndCustomer helper for P3001 / 望京金茂府 and picks the first channel item. After submitting, it routes to lianjiaatom://newhouse/createReport/reportList and dumps the screen. It asserts "望京金茂府-新建" is present and "暂无" is absent anywhere on the screen. That check is deliberately strict: any other "暂无" placeholder on the page also fails it, so the seeded rows must stay free of placeholders too. The test needs an assertFalse import.